When I block someone from a message's menu and then open the Messages tab's settings, the blocked-users list does not show that person. Blocking should be reflected there right away, as unblocking already is, without restarting the app.

Today `blockUser` in the view model only checks whether the repository call succeeded, then posts `userBlocked`. The settings screen reads the blocked list from `TopicAdapter.userscope?.chatUser?.chatProhibitedUsers`. Nothing updates that list after a block, so it stays stale until the user scope is reloaded. The server's block response already returns the blocked ids, and the comment notes the unblock path works this way too. So I'll have the repository return the body (`List<Int>?`, null on failure) instead of a Boolean. On success I'll replace `chatProhibitedUsers` with those ids, wrapped as `ChatUserId`. I'd rather do that than append the single id locally, because the server's list is authoritative and also covers ids blocked elsewhere.

If `userscope` or `chatUser` is null, the assignment is silently skipped, but `userBlocked` still posts. A failed response gives null, so nothing is posted, matching the old false branch. The messaging test should block from the message menu, wait for the message to disappear, then open settings and confirm the person is listed, instead of seeding the server account directly.